After a converted greeting video has been downloaded, pressing the download button again starts another download instead of recognising the saved file. A repeat press should simply show "Your file has been successfully downloaded." and not fetch or save the video again.

In VideoViewConverted the download handler decides whether to fetch by calling CommonUtil.isFileExists(filePath). The saved file, though, carries a timestamp prefix followed by the media name (the test expects names like a dated prefix ending in "-g1.mp4"), so filePath probably never matches and a second press fetches again. Rather than rework how filePath or the saved name is built, I'll also scan the "Zalvelix" folder under external storage for any file whose name ends in "-" plus CommonUtil.getFileName(downloadUrl, true). listFiles can return null when the folder is missing, so that case must count as not downloaded.

That suffix match makes a leftover part from a broken download look finished, so in the failure branch, where imgExists is false, I'll delete the file at path before showing "Failed to download media". In GreetingTest, after the first save is checked, I reset ShadowToast, click downloadButton again and assert the latest toast is the success text.